The attendance Excel download endpoints, both the company-wide and the department-member record exports, return data to any logged-in user. They should be refused with 403 for users who aren't allowed to view those records, matching what the non-download company record view already does.

The JSON view at /ehr/attnd/company/record already gives dan a 403. The two Excel export handlers in AttndRecordController do nothing like that. They go straight to loading the user or company, working out GPS use, and building the Excel model. So the same records leak through /ehr/attnd/download/company/record and /ehr/attnd/download/deptmember/record. I'll call attndAuthHelper.checkViewer at the top of each handler, before any data is loaded. For the department export I pass the requested deptId, and for the company export I pass null, since there is no department scope. I'm assuming checkViewer throws something that maps to 403. That probably fits how the JSON endpoint rejects dan, but I should confirm it.

In AttndApiTest I extend the existing test so dan, with an Accept: application/json header, gets 403 from both download URLs. The deptmember request uses deptid=501. The header matters because the handlers produce both Excel and JSON, and I want the error to negotiate as JSON. Bob's existing access assertion stays as it is.